The "machines near me" list gets its pages wrong. All instances of the list share one page counter, so a second or recreated list starts from whatever page another one reached. If a page fails to load, that page is skipped for good, because the next scroll asks for the page after it. Each list should keep its own place, and a failed page should be requested again.

The fragment keeps pageNumber as a static field that starts at 1, so every instance of MachinesNearMeFragment reads and advances the same counter. The onLastElement scroll callback advances it and appends the next page without clearing. Another instance, or one rebuilt after a configuration change, inherits a page number it never loaded. Making the field an instance field fixes that, and the comments that call it shared need updating. I should probably check whether anything refreshes or resets it from outside, and whether it needs saving across recreation.

The other problem is in onError. The page number has already been advanced before the request runs, so a failure loses that page. I undo the advance with pageNumber -= 1, but only when clearPreviousData is false. A clearing load is a fresh query and did not advance the counter through the scroll path. A test should check that after a failed append, the next onLastElement requests the same page again, and that two fragment instances page independently.